The collect (search results) fragment still refers to the app's own lifecycle, host-activity and view-model-store types and to a desugaring stream helper, not to the standard AndroidX and Java APIs. This keeps the screen bound to helpers being retired across the app, and it makes the code hard to read. The screen should depend only on the public AndroidX lifecycle classes, the standard activity back-press dispatcher and plain Java streams. Its behaviour must not change: the toolbar and up button, the menu, the column count, and the filtered site list all stay as they are.

Right now CollectFragment reaches its host through getHostActivity(), typed as HostActivity. It handles the home menu item by calling getBackDispatcher().onBackPressed(). It keeps a lifecycle state in a variable of type p_2, and holds the view model store as a1_2. It builds the site list with Stream$_EL.toList over ApiEndpoints.shared.getSites().stream().filter(new SiteFilter(0)). The LifecycleOwner it uses comes from app.fragment, not from androidx.lifecycle. None of these names says what it is, and they tie the fragment to compatibility shims.

The need is to move the fragment onto the real types. HostActivity becomes AppCompatActivity. app.fragment.LifecycleOwner becomes androidx.lifecycle.LifecycleOwner. p_2 becomes Lifecycle.State, and a1_2 becomes ViewModelStore. For back navigation I use getOnBackPressedDispatcher().onBackPressed(), the standard dispatcher on the activity. It runs the registered callbacks first and then falls back to finishing or popping, as the up button should. setSupportActionBar, getSupportActionBar, addMenuProvider and setTitle all exist on AppCompatActivity, so setupToolbar needs no other changes. The column logic stays as it is: 2 in landscape, 1 in portrait, one more on tablets, passed to layoutManager.y1.

For the site list I call toList() straight on the Stream instead of going through the helper. Another file in this effort uses collect(Collectors.toList()) instead, so I have to choose. Stream.toList() reads better. But on Android it is only there on newer platform levels unless library desugaring provides it, so I have to check the project's minSdk and desugaring setup before I rely on it. If that is doubtful, Collectors.toList() is the fallback. The other difference matters too. Stream.toList() returns an unmodifiable list, and Collectors.toList() gives no such promise. I need to look at whether anything later adds to or removes from the sites field. If something does, that code would start throwing.

The other types, e0_2, q0_2, z0_2 and the q0_2.f/q0_2.e calls that feed ViewBundle, I leave alone here. Their meaning is unclear and renaming them belongs with their own definitions. The ViewBundle constructor that gets viewModelStore must accept a ViewModelStore. That file already imports androidx.lifecycle.ViewModelStore, so the types should line up, but I will check the constructor signature. The observers on siteLiveData and resultLiveData, and the comment that every menu item counts as handled, stay the same.

Outside this file, BaseFragment.getHostActivity() has to return AppCompatActivity, or a subclass of it, for these assignments to compile. getViewModelStore() and getViewLifecycleOwner() must give back the androidx types. Other fragments that use HostActivity or the old LifecycleOwner probably need the same treatment, and removing the j$ imports only works once no call in the file still uses them.

A test should check several things. Pressing the home item goes back and onMenuItemSelected still returns true for every item. The toolbar title is set from the "keyword" argument. The span count is 1 or 2 by orientation, plus one on tablets. The site list holds the same sites in the same order that SiteFilter(0) picked before. A case with an empty site list would check that building the list and sizing the site column still work when there is nothing to show.